The two scene-resolution paths in CommandDispatcher use meaningless local names such as sceneInfo1, sn and index1. These make the code hard to follow. The variable called sn is really a DeviceInfo probe, not a serial string, and index1 sits right next to index. Anyone debugging why a scene command returns 6 or 7, or why brightness is read from the wrong lamp, has to decode the names first. The locals should get names that say what they hold, and the dispatcher's behaviour and return codes must stay exactly the same. Similar numbered locals elsewhere in the app should get the same treatment.

Right now both scene-handling blocks in CommandDispatcher work the same way. Each builds a SceneInfo keyed by number, looks it up in SdkApplication.instance.scenes, and pulls out the stored entry as sceneInfo1. If getLampNumS() is null or shorter than 2, it returns 6. Otherwise it builds a DeviceInfo named sn whose serial is the first two characters of the lamp list, finds its position index1 in lampDevices, and returns 6 when that position is -1. From there the first block checks that the lamp type is in "04,07,08,09,0A" and returns 7 if not. The second block reads the lamp's brightness and switches on the requested status. The logic is fine. The trouble is that the names hide it. "sn" reads like a string but holds a whole DeviceInfo used only as an equality probe. "index1" next to "index" invites mixing the two up. "sceneInfo1" gives no hint that it is the stored entry as opposed to the lookup key.

I'll rename them to storedScene, lampProbe and lampIndex in both blocks. I'm keeping the two blocks parallel on purpose, so that a reader can compare them line by line. I considered pulling the shared lookup into a helper, since the two blocks repeat the null check, the length check, the probe and the indexOf. But the second block goes on to use the resolved DeviceInfo for brightness, and the first returns 7 for type. A helper would need some shape to return either an error code or a device. That is a real refactor with its own risk, and what's wanted now is readability without any change in behaviour. So it is a pure rename, and deviceInfo keeps its name because it already describes what it holds.

Edge cases stay exactly where they are. A null lamp list, a list shorter than 2 characters, and an unknown lamp serial each still return 6, and an unsupported lamp type still returns 7. The substring(0, 2) bound and the indexOf lookups rely on DeviceInfo and SceneInfo equality, and none of that changes. The Chinese comments on the branches stay attached to the same conditions.

The same cleanup belongs in the sibling files that have numbered locals. That means deviceInfo1 in DeleteDeviceDialog, the i2/i3 loops and sceneInfo2 in ShareSelectDialog, intent1 in ChangeStateService, and the i2 channel loop in RestoreThread. I'll rename each only within its own scope and check for shadowing. In ShareSelectDialog, reusing i, sceneInfo and shareSelectItem is fine only if the earlier ones are loop-scoped, and that needs a look. No new tests are strictly required. Any existing tests that pin the 6/7 return codes for empty scenes, missing lamps and unsupported types should keep passing unchanged, and a compile check confirms nothing was missed.